The diagnosis-and-clear report fills its barometric pressure field with the intake manifold pressure reading, not the barometric pressure reading. The saved or sent data then carries a wrong value under pressureBarometric. That field should carry the vehicle's actual barometric pressure.

In MOBD_DiagnosisAndClearFragment, the long list of values passed in order is built from StdValueRepository.getStdValue calls keyed by DashboardItem ids, each wrapped in checkData. The entry commented as pressureBarometric looks up DashboardItem._intake_pressure. That is probably a copy-paste slip, because intake manifold pressure and ambient barometric pressure are different sensors. They read differently whenever the engine is running. The fix is to key that entry on DashboardItem._barometric_pressure so the slot holds the value its comment names.

The argument order stays the same, and checkData still wraps the lookup, so a missing reading should be handled exactly as before. I still need to confirm that _barometric_pressure is actually polled and stored in StdValueRepository. If it is not, this slot will always hit checkData's fallback. It is also worth checking whether intake pressure was meant to appear somewhere else in the list. A test should feed distinct intake and barometric values into the repository and assert that pressureBarometric receives the barometric one.